The shared Compose UI pieces are reached through the holder `ComposeComponentsKt`: the toggle chip, the info card, the empty state, and the on-surface and error colours. That name describes nothing about what the class holds, and the holder is already being renamed. Every screen that reads these helpers needs to reach them under the holder's new name, `ListItemComposable`, so the project builds again. The wizard screen, value rows, section cards and button content must look and behave exactly as they do now. Nothing else about the screens should change.

`WizardScreenContent` imports `app.ui.compose.ComposeComponentsKt` and uses it in three ways. It calls `ToggleChip(label, selected, false, onClick, composer, 0)` for each install step. It passes `colorOnSurface` as the colour argument to `B2_2.b` for the two 12sp description texts. It passes `colorError` to `P.m_2.e` when drawing a row divider. Other classes use the same holder: `ValueRowsContent`, `SectionCardContent` and `ButtonContentRenderer` call `InfoCard` and `EmptyState` and read `colorOnSurface` from it. The helpers now live under `ListItemComposable`. So every use of `ComposeComponentsKt` must move, or the project stops compiling.

I am keeping the fix to a straight rename of the owner at each site. The alternative is adding forwarding members or an alias under the old name. That would leave two names for the same thing and hide which one is real. No argument changes: the label, the selected flag, `false`, the cast `(v2.a_2) onClick`, the trailing ints, and the `b1.b_2.J(...)` sizes all stay as they are.

The delicate part is the composer group bookkeeping around these calls. The comments warn that each `Y` must pair with a `p(true)`, and that each `V(-1663883102)` or `V(-40734973)` row group closes at the following `p(false)`. I touch only the qualifier on the colour and chip references, and none of the `V`, `Y` or `p` calls move. That bookkeeping should stay intact. I also need to replace the import line itself, not just the usages. I need to check that nothing else in the project, including comments, still refers to `ComposeComponentsKt`. Comments in `SectionCardContent` and `ButtonContentRenderer` mention `InfoCard` and `EmptyState` by the old holder name. They should be updated too, so the docs don't point at a class that no longer exists.

To verify, a clean build is the first check. After that, existing UI or screenshot tests for the wizard should show the same chips, the same description colour and the same error-coloured divider. A test worth keeping would render the wizard with several install steps and one selected. It would assert that clicking a chip still fires the click handler built from `A.m_2(14, wizardState, installStatus)`. It would also check that the text colour still comes from the shared on-surface colour.